Viewing a topic in Discover currently logs the same analytics event as opening a topic, so the two actions can't be told apart in reports. Topic views should be recorded under their own event name, "apps_discover_topic_viewed", so view counts and open counts are measured separately.

Right now `logDiscoverTopicViewed` sends `FIR_DISCOVER_TOPIC_OPENED_VALUE`, which is "apps_discover_topic_opened". That name belongs to the topic-opened action, so every view is counted as an open and the data for that event is inflated. Reusing an existing constant is probably a copy-paste slip, since the method name and the event name don't match.

I'll add a private constant holding "apps_discover_topic_viewed" next to the other discover topic constants and point the viewed method at it. The payload stays the same: a bundle carrying the topic name under `FIR_TOPIC_NAME_KEY_VALUE`. I'll leave `FIR_DISCOVER_TOPIC_OPENED_VALUE` alone because the open path probably still uses it, though I should confirm which method does. Dashboards keyed on the old event will need to know that views now arrive separately. A test should check that `logDiscoverTopicViewed` logs "apps_discover_topic_viewed" with the topic name in the bundle, and that it does not log the opened event.